Fragments built on UnverifiedCardBaseView never get the base view's own view model factory set by their injectors. The third factory goes to a separate screenViewModelFactory field, so base-class view model lookups likely find nothing. Every injector should fill the base view's factory.

Each injector calls viewModelFactoryProvider.get() three times. In AddCardInjector5, one result goes to fragment.viewModelFactory and the last goes to fragment.screenViewModelFactory. Other injectors use baseViewModelFactory or factory for the earlier calls. The subclass probably declares its own viewModelFactory, which hides the field of the same name on UnverifiedCardBaseView. A plain fragment.viewModelFactory write therefore lands on the subclass field, and the base class field probably stays null. Java picks a field by static type, so I cast to UnverifiedCardBaseView to reach the base field. I keep the separate third get() call rather than reusing an earlier result, so the number and order of provider calls stay the same. I leave the subclass's own viewModelFactory write alone.

The same edit is needed in every injector that writes screenViewModelFactory, including those for PrivacyFragment, IntroFragment, SettingsFragment and NotificationErrorFragment. I still need to confirm that each of these fragment classes actually extends UnverifiedCardBaseView. If one does not, the cast fails to compile or throws at runtime. I should also check whether screenViewModelFactory is still read anywhere. A test should run each injector and assert that the base-class viewModelFactory is non-null afterward.